Loading available tickets across several ticketing backends misbehaves in three ways. When a second backend reply arrives for a trip that already has tickets, the progress counter does not advance, so a load waiting for every reply can stall or finish at the wrong time. Listeners that register or unregister while notifications are being sent can break the iteration. And a backend whose mobile ticketing component cannot be obtained is still used, which fails further on. Every reply should count, listener changes should be tolerated, and unavailable backends should be skipped with a logged error.

Right now, when a batch of tickets comes back for a trip, the code appends it to the trip's list in availableTicketsOfTrip but only increments done if the trip was not yet a key in the map. The comment says this outright: a second batch for the same trip only extends the list. Since done seems to be compared against the number of outstanding backend requests, any trip served by two backends leaves the counter short. I will increment done once for each batch, meaning once per backend reply, and keep appending to the trip's list. With two replies expected, the second batch for a trip is what completes it. A test should have two backends answer for one trip and check that completion fires after the second reply and that the list holds both batches.

ticketingListeners is a plain HashSet. If a listener adds or removes listeners during a callback, or another thread does so while notifications are running, the iteration can throw. Putting a lock around each notification is one option, but registration changes rarely compared with notification, so CopyOnWriteArraySet is the better fit. It keeps Set semantics, so existing callers probably need no change. The now-unused HashSet import is worth checking.

When backends are set up, the reflection lookup catches its exceptions and logs them, but the loop still goes on with a backend whose mobileTicketing is null. I will check for that right after instantiation, log an error with the backend name, and continue with the next backend so the broken one never enters the list or the map. A test should configure one bad backend next to a good one and confirm only the good one is registered.